ConfigInfo.load carries its own code for opening and reading config_info.json from the app's assets, and it catches every exception, so unrelated failures are silently logged as "load failed". Configuration loading should use the project's shared way of reading asset text. Only a malformed config should be treated as a load failure.

Today load opens config_info.json through context.getAssets(), wraps it in a BufferedReader with UTF-8, and reads it all with StreamUtils.readAll. It then parses the text into a JSONObject and copies fields such as SDKGameID, gameType and ChannelID. The catch is a blanket Exception, so an I/O problem, a parse error or a programming mistake all end up as the same log line, and loaded stays false. The reader plumbing duplicates what AssetsUtils.readAssetsString already does. So I will call that helper and drop the BufferedReader, InputStreamReader and StreamUtils imports.

Because the helper is called outside any IOException handling, I am relying on readAssetsString not throwing a checked exception. I still need to check what it returns or throws when the asset is missing. If it returns null or empty text, the JSONObject constructor decides what happens, and that may no longer be a JSONException. With the catch narrowed to JSONException, only malformed JSON is logged and leaves loaded false. A test should pin that a well-formed file fills the fields and sets loaded, and that malformed JSON logs and leaves loaded false. It should also record what the missing-file case does.